Mediation only finds an ad provider when the lookup uses the very same string object that was used to register it. A network name with equal text that was built separately, for example one read from a waterfall queue, misses. The provider's entries then appear absent, and session ids are built without the provider's id. Lookups should match on the name's text, not on object identity.

Mediation keeps providers per network name and per ad type. putProvider stores them, getProvider(name) returns a network's entries, getProvider(name, type) returns one provider, and generateSessionId walks getProvidersQueues for a type and ends the id with the provider id. The symptom, equal names failing where the identical string works, probably means the name comparison is by reference, through == or an identity-keyed map. That happens to work while every caller passes the same literal. It breaks once names come from parsing or string building. I'll make every name comparison and map key in these paths use string equality. Interning names where they are stored would be the other route. I won't take it, because every future source of names would need to remember to intern, and a miss would fail silently.

The test should use a fresh new String("Net") at each call. It registers an image and a video provider under that name and checks that getProvider returns both entries for a third equal instance. It checks with assertSame that the image lookup returns the exact object stored. It then puts another separate "Net" into the video queue and checks that generateSessionId("video") ends with "_42", the video provider's id. That covers the queue-to-provider path as well as direct lookup. I'll still check other places that compare provider names.